The reset sequence in PlayMode that runs when play mode is torn down calls the wrong routines on several shared caches. It clears or flushes them outright, or uses overloads that do not match how those objects are meant to be reset. This leaves state inconsistent between sessions. Every cache touched in that sequence should be released through its proper cleanup routine, so the next session starts clean.

The try block in PlayMode runs a fixed sequence of resets over shared singletons. Several of those calls are the wrong ones. FlagConfigD.sharedHandle gets a bare clear() where it should be compacted. ResourceLoader4.loaderHandle gets flushWrites where stale entries should be removed. FrameTimer, SoundKind.taskQueue, AppletLoader.sharedSettings and DefinitionLoader2.cacheRoot each get a no-argument clearAll(). SpatialPanner's buffer gets clearCache with a short, and ModelSpawn.loader gets flushCaches. What I want is for each object to go through the routine that actually releases its entries. That means compact, removeStale, trimEntry, clearCacheEntry, flushCache with a byte argument, and unlockAllEntries. I probably still need to check that each of these exists on the declared type, with the argument type I pass: byte, int, or the byte 24 instead of the short 24.

I keep the order of the sequence and leave the neighbouring calls alone, such as Registry, ClientFlags, PooledNode2 and ClientUtils. The constants I pass are the ones those methods expect. Their meaning is unclear to me, so I don't change them. A test should run this reset after a session and check that each of these caches is left empty or unlocked. It should also check that no exception escapes from the try block.